The task detail screen and its sibling task pages identify every event by a bare integer: 15401 to close a page, 15407 to ask task lists to refresh, and the 160xx/161xx numbers for detail fetch, status update and revocation results. Nothing tells a reader what 16013 or 16109 means without hunting through senders, and a mistyped number fails silently. Every sender and listener should refer to these events by a readable, shared name. Behaviour must not change: the same pages must receive the same events at the same points in their lifecycle.

Today TaskDetailActivity registers for 15401 in initData and drops it in onDestroy, so a close request naming TaskTurnDownActivity or TaskRectifyActivity still reaches it while those pages cover it. In onStart it registers 16007, 16008, 16013, 16014, 16108 and 16109, and onStop removes the same six. handleUIEvent switches on msg.what with those literals, and several branches broadcast 15407 so that task lists refetch. Each number shows up in at least three places: registration, removal and the when branch. Nothing ties those places together except the digits matching.

That is the real problem. A listener registered under one literal and removed under another stays registered even after the activity dies, and a branch with a typo simply never fires. There is no compile error and no log. The comments carry the meaning instead: the KDoc on handleUIEvent and the Chinese notes over each branch explain which number is which. I want the names in code, in the shared common package next to URLConst and DataCenter, as EventConst. The names I plan to use are EVENT_ACTIVITY_FINISH, EVENT_TASK_LIST_NEED_REFRESH_DATA, EVENT_GET_TASK_DETAIL_OK/FAIL, EVENT_UPDATE_TASK_STATUS_OK/FAIL and EVENT_TASK_INSPECTION_REVOCATION_OK/FAIL. An enum or a sealed type might look cleaner, but the event controller's addUIEventListener, removeUIEvent and XApp.sendEvent all take an Int, and msg.what is an Int. Plain Int constants fit those APIs without touching the controller.

This is a rename only, so behaviour has to stay exactly as it is. Each constant must hold the same value as the literal it replaces. Those values still need a careful check in EventConst, because one wrong digit there silently reroutes an event. I must also keep every registration where it is: EVENT_ACTIVITY_FINISH stays in initData and onDestroy, and the six result events stay in onStart and onStop. I keep the matching on msg.obj exactly as it is: the "82021" text check in both failure branches, and the page-name check for TaskTurnDownActivity and TaskRectifyActivity. The isRequest guard on the status-update success branch also stays. I will shorten the KDoc line that says ids are matched by number, since that stops being the point. The numeric references in the comments can stay, because they still help anyone reading logs.

One edge case is the when expression. Kotlin accepts non-constant branch conditions, so even if the constants are not const val this compiles. But if two names ever end up sharing a value, the first branch wins and nothing warns about it. I will make them const val and keep every value distinct. The shared failure branch for fetch failure and update failure must still list both names.

The same numbers are used across other task pages, so they need the same treatment to stay consistent. TaskDraftActivity also listens for 15401. CreateTaskActivity sends 15401 for VideoPicDetailActivity and VideoRecordPreviewActivity and listens for 16011, 16012, 15513 and 15514. TaskAppraisalSpaceActivity uses 13032 and 13033, and TaskSelectDealPersonActivity uses 16015 and 16016. Whoever posts 16007 and the other results, probably TaskEngine, should use the same names, and that still needs a look.

A test should check that each EventConst value equals its old literal and that all the values are distinct. It should also confirm that TaskDetailActivity still finishes when it gets EVENT_ACTIVITY_FINISH with "TaskTurnDownActivity", and ignores the event when obj names another page. Finally, an "82021" failure should still show the long toast, send the list-refresh event and finish the page.